In the distribution-package branch of the reward video ad show callback, the local variables are named after the reward video object, not after what they hold. The map is the ad's media extra info, and the string is the show-ECPM info that gets passed to the request. The names should say what the values are, so the branch reads clearly, with no change in behaviour.

Today, when GameOptionConfig reports a distribution package, the callback reads ad.getMediaExtraInfo() into rewardVideoObjectMap. It takes the "get_show_ecpm_info" entry as a generic object and keeps it in rewardVideoString only if it is a String. It then calls requestShowEcpm with that value and the callback. A missing map, a missing key, or a non-String value leaves the string null, and the request is still sent. The names hide all of this: "rewardVideoObjectMap" says nothing about media extra info, and "object" is about as vague as a name gets. I rename them to mediaExtraInfo, showEcpmInfo and value, and I update the comment that mentions the old variable name.

Nothing else changes. The instanceof check, the null handling and the non-distribution path stay exactly as they are. This is a naming cleanup, in line with renaming the rit_infos array in CBConfigManager. There is no behaviour to test beyond what the branch already does: a String value passes through, and anything else becomes null.